The main screen activity does not build. It calls library methods and types by short, unclear names (single letters such as c, d and a, and a listener type TabLayout.d_2) that the AndroidX, Material and Google Mobile Ads libraries do not provide. It also refers to a pager adapter class that does not resolve, and it uses several activity and dialog classes without importing them. The activity should compile against the public APIs again. The drawer toggle, tab selection, pager and adaptive banner should behave as intended, because the app's main screen cannot ship without them.

Right now MainActivity builds an ActionBarDrawerToggle whose anonymous subclass defines c(View) and d(View) and calls super.c and super.d. It registers the toggle with drawer.a(...). It creates a TabPagerAdapter, and it attaches tabs.d(new TabLayout.d_2() {...}) with @Override methods c, a and b. The ad-size helper returns AdSize.a(this, adWidth). None of these names belong to the public library surface. The build fails. Even where a name did resolve, the drawer methods would not override the real callbacks. The fix is to use the real names throughout. For the drawer that means onDrawerClosed and onDrawerOpened, each still calling super, registered with addDrawerListener. For the tabs it means addOnTabSelectedListener with a TabLayout.OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected. For the ad size it means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Mapping the letters takes care. In the tab listener, c is the one that moves the pager with viewPager.setCurrentItem(tab.getPosition()). That body has to land in onTabSelected. The empty a and b become onTabUnselected and onTabReselected, which stay empty. For the drawer, I pair c with closed and d with opened. Both bodies only call super, so the choice changes no behaviour. The once-dead overrides now hook into the toggle, and because they call super, the toggle's own icon and state handling still run. drawerToggle.syncState() stays as is.

The adapter reference changes to MainPagerAdapter from the adapters package. The activity also needs imports for SettingsActivity, ShowWeb and WorldCurrencyActivity from com.zaldeno.abokiforex.activities, and for ExitDialog from app.ui. These are probably used further down in the file, in navigation and back handling, and that still needs a look. Other activities carry the same unclear call names. CryptoCurrencyActivity has AdSize.a, request.n(true) and a CryptoRatesAdapter that gets replaced. BDCsListActivity has h_2, g_2, f_2 and AlertDialog builder letters. They need the same treatment so the whole module compiles together. MainActivity.interstitialAd is read from those screens, so its type probably needs checking as well.

I am not adding tests that are not already there. What should be pinned down is that the project compiles. Selecting a tab should move the ViewPager to that position. Opening and closing the drawer should go through the toggle without errors. The banner helper should return an adaptive size for the width computed as widthPixels divided by density.